The service-level providers, such as the log exporter built from the event bus, are declared on the broad application module alongside everything else. They should belong to a dedicated services module so that wiring stays organised and the app module stops accumulating unrelated bindings. Factories and component wiring must keep working.

Right now EventBusFactory holds an AppModule and, on each get(), calls module.provideLogExporter(provider.get()). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. There is no caching, so every call builds again. Because the factory calls the provides method directly on its module field, that field's type has to be whichever module declares provideLogExporter. Once the method moves to ServicesModule, the field, the constructor and the static create all need to take ServicesModule. Keeping AppModule and delegating would only preserve the coupling I want to remove. The factory's name does not obviously match LogExporter, but I am leaving the naming alone.

The same retyping applies to the sibling factories: SessionFactory, StorageFactory, SettingsFactory, RepositoryFactory, ApiServiceFactory, PreferencesFactory, InputMethodFactory and ApiClientFactory. Whatever calls create(...) probably needs a ServicesModule instance passed in, and that still needs a look. A test should confirm that get() returns the exporter produced by the module and that a null result still throws with the same message.